The comments in the order products fragment's flow observers refer to a "Success2" state, but the code actually casts to ProductsResult.ProductsResultData. The wording misleads anyone reading how chips are drawn and checked. The comments should name the state type the code really uses.

In observeViewModelFlows there are two collectors. The first collects viewModel.uiState and calls submitProducts only when the state casts to ProductsResult.ProductsResultData. The second collects viewModel.cartItems and rebuilds the list from viewModel.uiState.value, again only when it is ProductsResultData. Both comments describe this behaviour correctly, but they call the state "Success2". That name matches nothing in these lines, so it was probably left over from earlier naming. A reader searching for Success2 finds nothing useful.

The fix is comments only: I replace "Success2" with ProductsResultData in both places and rewrap the lines so they stay readable. I keep the rest of the wording, since it still holds: other states leave the list unchanged, the uiState path passes no added ids, and nothing is drawn until a ProductsResultData state exists. Runtime behaviour does not change, so no test is needed. Other files might use the same stale name, and that still needs a quick search.